The playlist import callback does not compile. Its `$importInProgress` field and constructor parameter are typed as a bare `BooleanRef`, but nothing in the package resolves that name. The dialog-release listener has the same problem, and the tag editor makes its shared "saved" flag with a different holder type. So the mutable boolean that the dialogs share cannot be passed between them. These classes should all use the Kotlin runtime's boolean reference holder, so that the project builds and the import dialog and tag editor can share their in-progress and saved flags as intended.

Right now `PlaylistImportCallback` declares `$importInProgress` and its matching constructor parameter as `BooleanRef`. The file imports `FunctionReferenceImpl` and `Unit` from the Kotlin runtime but nothing called `BooleanRef`, and no class by that name lives in the package. The type cannot resolve. The callback extends `FunctionReferenceImpl` and stores every widget and collection reference exactly as given, so this one unresolved type stops the whole class from compiling.

The holder these lambdas capture is Kotlin's `Ref.BooleanRef`, a nested class of `kotlin.jvm.internal.Ref`. The descriptor string passed to `super` already names `kotlin/jvm/internal/Ref$BooleanRef` as the parameter type of `importStationsNow`. That makes it clear which class the field is meant to hold. The bare name is just the nested class written without its outer class.

I could add a small local `BooleanRef` class in the package to satisfy the name. I'd rather not. The caller creates the flag and hands it to several listeners, so every participant has to agree on one type. The runtime class already exists, has a public mutable `element`, and is what the referenced function's signature expects. So I'll import `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef` in the field and constructor. Importing the outer class keeps the nesting visible and mirrors how the descriptor spells it.

The same fix is needed wherever the flag travels. `ReleaseOnDismissListener` has the same bare `BooleanRef` on its `state` field and constructor, so it gets the same import and qualified name. In `TagEditController`, the `saved` flag shared by the show and dismiss listeners is created as a `FlagRef`. Once the listener takes a `Ref.BooleanRef`, that local must be built as a `new Ref.BooleanRef()`, or the construction site no longer type-checks.

Other classes in the package probably have similar unresolved names. Those need their own look rather than a blind search-and-replace. For this file there are two things to watch. First, the `super` call's descriptor string is text, not a type. The comment says `invoke` never reads the owner, name or signature strings, so compilation does not depend on it. Still, the string should be checked afterwards to make sure it names the real `Ref$BooleanRef` class. Second, the arity of 1 and the argument order are untouched by this change and must stay aligned with `invoke`'s single argument.

A test should pin down that the flag is one shared object. Construct the callback and the release listener with the same `Ref.BooleanRef`. Then set `element` through one path and check that the other sees it, and that the callback keeps the exact instance passed in. For the tag editor, check that toggling `saved` in the show listener is seen by the dismiss listener. A build of the affected classes is the first check: each of them should compile once it names the holder as `Ref.BooleanRef`.